Exposure tracking in the list helper is still written against the old adapter and item API: header count, data list, and the item's exposure check. Those names no longer match the shared list adapter the lists now use. The helper should compute visible items and report exposure through the current adapter and item API, so the code compiles and exposure stats keep working.

Today ExposureHelper takes the first and last visible positions from the LinearLayoutManager. It subtracts mAdapter.getHeaderCount() to turn view positions into item indices. Then it passes mAdapter.getDataList(), the range, and both exposure flags to mCurrItem.checkExposure. The lists are moving to BaseMultiItemAdapter, which offers getHeaderLayoutCount() and getData() instead, so I switch the header offset and the data source to those. getHeaderLayoutCount() returns 0 there, so first and end become the raw visible positions. Either can still be -1 when nothing is visible, as before. The item's entry point is now dispatchScroll, so I call that with the same arguments, still passing mIsExposured and isExposured through unchanged.

Other call sites move the same way: ChannelTabInfoManager now finds the first item view by header count, and StatReporter reads getData(). A test should check that a scroll passes the right visible range and the current items to dispatchScroll.